The four Animation fields in HomeFragment are named animationOne through animationFour. The numbers say nothing about which transition each drives or which panel it lands on. Worse, they clash with the numbered panels (relative_two, relative_three, relative_four): animationFour ends on relative_three, and animationTwo ends on relative_four. Anyone editing the click handlers has to keep checking the field comment to avoid wiring the wrong animation. Please rename them so each name says which exam choice it serves. The panel switching, animation resources and listeners should behave exactly as they do now.

The fragment loads four Animation instances in its setup. animationOne uses enter_from_up, and its listener switches to relative_two. animationTwo uses enter_from_down and ends on relative_four. animationThree also uses enter_from_down, has no listener, and runs beside animationFour in the foreign transition. animationFour is a second enter_from_up instance whose listener lands on relative_three. The click handler starts these in fixed pairs. Every inland choice starts animationOne on foreign_exam and practical_english. Every foreign choice starts animationThree on inland_exam and animationFour on practical_english. Every practical choice starts animationTwo on inland_exam and foreign_exam.

The trouble is only naming. The ordinal names look like they map onto the numbered relative_* panels, but they don't. The field Javadoc exists mainly to undo that confusion. A reader seeing foreign_exam_two start animationThree and animationFour has to look up the comment to learn it ends on relative_three.

I'll name each field after the choice that triggers it. That gives inlandAnimation, practicalAnimation, foreignDownAnimation and foreignUpAnimation. The foreign pair needs two names, so I'll add the direction of its resource: down for the enter_from_down instance, up for enter_from_up. I considered naming them after the destination panel, for example toTwoAnimation. That only moves the numeric puzzle somewhere else. foreignDownAnimation also has no destination of its own, since it never switches panels. Naming by choice matches the click cases, which are already grouped that way.

Merging instances is not an option, and the comments explain why. foreignUpAnimation uses the same resource as inlandAnimation but has a different listener, so it has to remain a separate object. foreignDownAnimation has no listener on purpose, so that the foreign transition switches panels only once. I'm also keeping the practice of starting one instance on two views for inland and practical. The existing comment says the end handler may then run more than once. That is harmless because the handler sets absolute visibilities. I'm not changing that behaviour. The rename keeps each field paired with the same resource and listener.

This is a pure rename, so every reference in the click handler has to move with it. That covers the three top-level cases and the two cross-panel cases on each of relative_two, relative_three and relative_four. The field Javadoc and the inline comments that name the fields, such as "in animationOne's end handler" and "runs beside animationFour", also need to change so they don't point at names that no longer exist. The fields are private, so nothing outside the fragment should refer to them. I'll still search the project for the old names to be sure.

No behaviour changes, so the main check is that it compiles and that each click still lands on the same panel. Inland choices should end on relative_two, practical choices on relative_four, and foreign choices on relative_three, from every starting panel. A UI test that taps each choice from each panel and checks which relative_* layout is visible afterwards would lock this down. It would not catch an accidental swap of foreignDownAnimation and foreignUpAnimation, which would move the listener off practical_english.